The activity field that holds the icon picked in the entry form is called `iconPath`. The name is easy to confuse with the `General.iconPaths` table and with other icon lists. It does not say that it holds the user's current selection, which resets and gets saved with new entries. It should be renamed so its role is clear, and behaviour must not change.

`CalendarActivity` has a public string `iconPath`, defaulting to "", which many classes touch directly. `ResetFormClickListener`, `YearMonthPicker`, `RangeEventClickListener` and `ActionClickListener` clear it. `IconPickItemClickListener` sets it from `iconButtonNames`. `IndexedFilterCallback`, `ResultViewUpdater`, the Kotlin `IndexedCallback` and the activity itself fill it when an existing entry loads. `EntryClickListener` reads it and passes it to `General.saveNewEntries`. Beside `General.iconPaths` and `General.iconNames`, the bare name `iconPath` reads like one more table entry or a file path. It does not read as "the icon the user has selected right now", so I am renaming it to `selectedIconPath`. I am keeping it a plain public field rather than adding accessors, because every caller already writes it directly, and the Kotlin side uses the same direct access.

Every reference has to move together, or the build breaks. This includes the Kotlin code and the comment there that names the field. The comment in `CalendarActivity` that still says `iconPath` needs a look as well. The loading logic must stay exactly as it is. The match ignores case, the stored value is taken from the table, a name that matches nothing leaves the previous value, and an empty icon resets it to "". A test should pin down three things: picking an icon and saving passes that icon name through, a case-only mismatch stores the table's spelling, and each reset path leaves the field empty.